Robolectric tests report no free disk space unless each test says otherwise, so every test that touches downloads has to register storage stats itself. Only some do, which is why this is fragile and repetitive. Every test should start on a device with free space, both under /data and in the app's own folders, with no per-test setup.

At present, the catalog test that opens a downloaded catalog from the archive calls ShadowStatFs.registerStats on Environment.getDataDirectory() before building ArchiveActivity. ArchiveTest does the same thing in a @Before method. Robolectric's StatFs shadow reports zero space for any path nobody has registered, and the archive's download checks free space first. Any other test that reaches a space check, for example one under the app's own folders rather than /data, would fail. Registering only the data directory probably doesn't cover those folders.

I'll move the registration into AppTestBase's setup and register it on "/". The shadow probably resolves a path through its nearest registered ancestor, so that one call covers /data and the app folders together. Then the per-test calls and their Environment and ShadowStatFs imports can go. A test should show that the archive download still completes and opens in the reader with its hotspots, now with no local setup.